BonusBackgroundTheme uses the old BonusBackground API and no longer matches the shared bonus classes, which have moved to clearer names. It should attach its layout spine and look up and toggle its two backgrounds through the current API, with unchanged behaviour.

Today the constructor loads the layoutReels spine, hands it to spinCount through attach, and then looks up "bgNormal" and "bgBonus" on spinCount. Using a member called spinCount to host the board is unclear, and the project is moving to more descriptive names. I take the container to be reelsFrame, reached through the usual addActor and findActor calls. On action type 1, onAction hides bgNormal and shows bgBonus through setBgVisible, which now becomes setChildVisible.

Sibling classes are being aligned in the same way. BonusLayer uses addChild, and the slot and screen code moves to theme, getActor and roundCount. I only rename. The two actor names, bgBonus being hidden at start, and the type check stay as they are. If the spine lacks bgBonus, findActor returns null and the constructor throws, as before. A test should build the theme and confirm bgNormal is visible and bgBonus is hidden. It should then confirm that onAction(1) swaps them.